The single-tab news fragment still resolves its news category id through the old `ChannelReader` helper, while the surrounding fragments and activities now use the shared string decoder. The fragment should use the same shared decoder, so the old helper can stop being a dependency here.

Right now `NewsOneTabFullScreenFragment.createWidget` gets its channel category by calling `ChannelReader.decode` with two empty byte arrays. It then passes that value into the one-tab news widget it builds through `DPSdk.factory().createNewsOneTab`. `BaseNewsFullScreenFragment`, `TTBaseFragment`, `TTBaseActivity` and `DramaHomeFragment` are all moving their `ChannelReader` calls (both `decode` and `readString`) over to `app.config3.StringDecoder.decode`. If this subclass keeps the `channel.ChannelReader` import, it stays tied to a helper that is being dropped elsewhere.

I'll drop that import and call `app.config3.StringDecoder.decode` with its fully qualified name, the same way the sibling files do. I'm not adding an import because some of those files already import a different `StringDecoder` from `adreport`, and the full name avoids that clash. The arguments stay the same two empty byte arrays, and so does the rest of the widget setup. I'll still check that no other file in the project references `channel.ChannelReader`. A useful test would confirm that this fragment builds and still passes a category to the one-tab widget.